When sending a comment on a release's detail screen is stopped before it reaches the server, the send button stays unclickable and the "提交评论信息" progress dialog stays up, so the user cannot comment again. A stopped send should leave the screen ready for the next comment.

Today the comment_send case in onClick makes btnSendComment unclickable and shows the progress dialog before it calls sendComment. The comment says only success or fail re-enables the button. sendComment probably has checks that return before any request is made, such as empty text or some other precondition. When one of those returns early, no success or fail callback ever runs, so the button stays dead and the dialog stays open. I want to move the disable and the dialog into sendComment itself, right after the reply user id is set and just before the request map is built. That way both happen only when a request really goes out. I prefer this to re-enabling the button and dismissing the dialog on every early-return path, because each new check would need the same cleanup and would be easy to miss. The button disable and the dialog still guard against double taps while a request is in flight. I still need to check that the try block's failure path re-enables the button.

The test should follow the stopped sends. It should assert that comment_send is still clickable and that mProgressDialog is not showing. Then it should enter real text, tap send, and confirm the comment count goes to 1.